The entry-flow test helper that opens a listing from My listings assumes the screen is already up and only switches tabs for rentals. Sale listings rely on whatever tab happens to be selected. A new status-screen test reuses this helper, so the helper needs to work reliably for both contexts. The address assertion should also check the exact text rather than a loose prefix/suffix match.

Right now openFromMyListings selects tab 1 when the context is RENTAL and does nothing for sales. It then waits for the listing's card through MainActivityTest.shownListings. It never checks that the activity has reached agentListingsFragment, and it never checks that the tabLayout exists before calling findViewById on it. A caller coming from another screen, such as the new StatusFragmentTest, which imports this helper, could hit a null tab layout. A caller left on the rentals tab would never see a sale card. I want to wait with AppStart.waitUntil until the destination is agentListingsFragment and the tabLayout view is present. After that I select tab 1 for rentals and tab 0 otherwise, so the starting tab no longer matters. Selecting tab 0 explicitly is simpler than tracking which tab is current. Re-selecting a tab that is already selected should do no harm, but that is probably worth confirming.

I also want to tighten the seeded-listing check to assertEquals("120 Harbor Street 5F", ...). The startsWith/endsWith form would accept any text between the street and the unit, so it can miss a formatting regression. The tests should pin down that both sale and rental listings open from My listings no matter which tab was left selected.